The chat screen takes any broadcast that uses the app's new-message action at face value. If another app sends that action with a message in its extras, the open conversation shows the message as though a push had delivered it. If the broadcast has no type at all, the screen may trip over the missing value. Only messages that come through the app's own push handling should reach an open chat. Such a message should still appear, vibrate and post no notification, while outside broadcasts change nothing.

Today the push service takes a "new_message" push, turns its data into a GCMMessage and broadcasts it with GcmIntentService.GCM_MESSAGE_ACTION, putting the type under GCM_TYPE and the message under MESSAGE. The open chat probably listens for that action through a receiver that anything on the device can reach. It then reads the type and appends the message to its list. The existing ChatTest case only covers the good path: a real push arrives, "Are you there?" shows up in the list, no notification is posted and the vibrator gets a pattern.

The cause is where the update travels. It is an ordinary system broadcast, so the screen cannot tell the service's intent apart from an identical one built elsewhere. Adding a check on the extras would not help, because a forged intent can carry exactly the same extras. Limiting who can deliver is the fix that holds. I lean towards keeping the service-to-screen update inside the process, through a local broadcast manager or a receiver registered so that no other app reaches it, and sending it only that way. The action name can stay the same. The test builds its intents from the existing constants, so they must still mean what they do now. I need to check every place that registers for or sends GCM_MESSAGE_ACTION and move them all together. The contacts page probably listens too. If any place is missed, either the hole stays open or real pushes stop reaching a screen.

There are two edge cases. The first is an intent with the action but no GCM_TYPE. The handler should skip it quietly and not crash on a null, and that guard is worth keeping even after the route changes. The second is a forged intent whose MESSAGE has the right sender and receiver ids. It looks exactly like a real one, which is why checking the contents alone is not enough. The vibration and the decision to post no notification while the chat is open must still come from the real path.

In the test I send two broadcasts from the app context before the real push. One carries the new-message type and a GCMMessage read with ObjectMapper from the same JSON a push would carry, with the text "Forged". The other carries only the bare action. I idle the main looper so both would be handled if anything were listening. Then the real push goes through as before. After waiting for "Are you there?", I assert that "Forged" is not in the list. The existing checks on notifications and vibration stay as they are.

The JSON for a chat push is now needed twice, so I move it into a small helper. It takes the sender, the receiver and the text, and stamps the current time in seconds. That keeps the forged payload identical to a real one apart from its text, so the test shows the route is what matters, not the contents.